The API classes call HttpClient with inconsistent parameter names for the headers and the response type: additionalHeaders versus headers, and responseClassType, clazz and valueType. Every call site has to follow one uniform signature, so that callers read alike and adding new endpoints is straightforward.

Right now ImplProductsApi.getAll calls httpClient.get with additionalHeaders and responseClassType. It also logs failures through getExceptionMessage(exception) as a plain function. The other API classes each pass the response type under their own name: clazz in ImplApplicationsApi, valueType in ImplOfferingsApi. The HttpClient contract is being settled on headers and classType, as DefaultHttpClient's get/post/put/patch/delete declare, and the message helper is used as an extension, exception.getExceptionMessage(). This call site has to follow both. It is a rename at the call site only. The headers map still copies baseHeaders and sets clientid from systemInfo, and the debug logging of the response is unchanged.

I am keeping named arguments instead of switching to positional ones. The signatures carry optional queryParams ahead of headers, so positional calls would be fragile. I still need to check the remaining callers, and any test fakes of HttpClient, for the old names. A test should confirm that getAll sends the clientid header, that it passes Array<ProductInfoDto> as classType, and that a failure reaches onFailure after being logged.